The view binding for AA_InfoDialog looks up its views by raw integer resource IDs: the close button, the content layout and the image view. Those numbers depend on how resources were assigned at one point. Any change to the resource set can make them point at the wrong view, or at no view, and binding will fail. The bindings should refer to views by their named layout IDs, so the dialog keeps binding correctly when resources change.

At present AA_InfoDialog_ViewBinding passes 2131296556, 2131296594 and 2131296949 to Utils.findRequiredView, castView and findRequiredViewAsType. The field names and error strings map these to closeIv, contentLayout and imageIv. Nothing ties these literals to the layout. If aapt assigns IDs differently, closeIv may resolve to some other view and the cast may throw. The lookups are required, so a miss fails binding outright. The fix is to use R.id.close_iv, R.id.content_layout and R.id.image_iv from the app's R class, which means importing com.fenberel.android.kuaibang.R. The same ID is used in both findRequiredView and castView for closeIv, so both places must change together. The other binding classes reuse these numbers for the same names, for example 2131296594 for content_layout and 2131296556 for close_iv, so that mapping looks reliable.

I still need to check that the dialog's layout really declares close_iv, content_layout and image_iv, because all three lookups are required. I also need to check that image_iv is a TextView there, despite its name. The null check on target and the dismiss listener stay as they are. A test should inflate the dialog layout and confirm binding succeeds and that tapping close dismisses the dialog.